The payment confirm listener still calls names that the view layer no longer uses. These are the old base view class, its keyboard-hiding helper, and the old string key for the "agreement required" error. The listener needs to follow the renamed API so the module compiles again. The confirm flow must behave exactly as before.

ConfirmClickListener handles the confirm tap on the payment verification page. If a dialog is already showing it does nothing. Otherwise it hides the keyboard over parent.fields and shows an error if protocolBox exists and is unchecked. It then branches on the long-mobile-pay and cloud-pay flags, where "0" sets pendingFinish false, sets step to 2 or 5, and sends the joined field values to payEngine. In any other case it falls through to submitPayment. The views are moving off UPPViewBase onto UPViewBase; PaymentVerifyView and OpenRulesView already extend it, and the SMS submit listener already calls closeKeyboards. So this listener's references to hideInputMethod, UPPViewBase.joinWidgetValues and agreeRequiredText will stop resolving.

I'll rename these call sites one-for-one and keep the flow untouched: same guards, same case-insensitive "0" checks, same step values, same fallthrough. I still need to check that UPViewBase keeps joinWidgetValues static and that LanguageStrings defines agreementRequired for every language, because a missing key would give a null or blank error. A quick test should cover three cases: an unchecked protocol box blocks submission and shows the error, each flag routes to the right request with the right step, and submitPayment still runs otherwise.